In the trade password screen's handler for the 10104 reply, the parsed reply object is held in a one-letter variable, `o`. That makes the code that reads `pwdOriginal` and `verifyToken` harder to follow. The variable should get a descriptive name, and nothing the handler does should change.

Right now, when the 10104 reply comes in, the handler builds a JSONObject from `apiResponse.getObj()` cast to String and stores it in `o`. It then copies `pwdOriginal` and `verifyToken` into an Intent for TradePasswordActivity, adds `forWhat` set to 4, and starts that Intent. The name `o` says nothing, and it reads like the generic `Object o` parameter used in callbacks elsewhere. The same cleanup is happening in other screens: `arg` becomes `response`, `bls` becomes `blacklistStatus`, and `param1`/`param2` become `start`/`end`. Naming this one `json` fits that pattern.

This is purely a rename inside the try block. The keys, the casts and the extras passed on are untouched. So is the existing behaviour where a malformed body or missing key only shows a toast. I just need to make sure `json` doesn't shadow another name in that scope. No new test is needed. The existing flow for step 4 should still receive both extras with the same values.